The OkHttp client factory is hard to read and maintain. It calls utility methods with unclear short names, such as NetworkUtils.L(), LogUtils.p and LogUtils.m, and it imports HttpLoggingInterceptor from a project-local package rather than using OkHttp's own. The same cryptic calls appear across the app.

The wanted outcome is that this factory, like the rest of the app, uses the readable public utilcode API and the standard OkHttp logging interceptor. Caching, proxy and online/offline behaviour must stay exactly as they are.

The factory sets up a 100 MB cache in the "OkHttpCache" directory and adds the proxy interceptor when one exists. When either step throws, it logs the exception under "http_content" with LogUtils.p. CacheOnlineInterceptor checks NetworkUtils.L(). When that returns true, it logs "有网络" with LogUtils.m and rewrites the response with a one-minute max age. The offline interceptor negates the same check, forces CacheControl.FORCE_CACHE, and logs "无网络". The names L, p and m say nothing about what they do. I infer their meaning from how they are used here and from the identical call pattern in PayUtils, WebActivity and the other classes. There, the same one-letter calls map to readable names: p to eTag for errors in catch blocks, m to dTag for informational messages, and L to a connectivity check.

For the connectivity check I'm choosing NetworkUtils.isConnected() over isAvailable(). The application interceptor runs on every call, while the network interceptor runs only on some of them. A plain connected-state check is cheap and matches what the existing branch logic expects, whereas an availability check probably does real network probing. The offline branch keeps its documented edge case: FORCE_CACHE with no cached entry still yields a 504 from OkHttp. For the logging interceptor I'm switching the import to okhttp3.logging.HttpLoggingInterceptor. Two things still need a look before this builds. The build file must declare the logging-interceptor artifact. The place where the interceptor is constructed, and its level is set, must match OkHttp's API rather than the local class's.

A test should pin down the caching behaviour. With connectivity reported, the response carries the one-minute max-age header. Without connectivity, the outgoing request carries FORCE_CACHE, and with an empty cache the call returns 504. Cache-setup failures should still be caught and logged rather than crashing client creation.